Some local variable names in this face recognition utility class are unclear. In the routine that turns a string into \u escapes, the two hex fragments for each byte pair are called `str` and `str1`, which hides which byte comes first in the output. In `setDcface`, the JSON that is actually sent to `Jni.octRemoteConfig` sits in a variable called `CC`, right next to the `cmdStr` that is only logged. Please give these clearer names so readers can tell the pieces apart. Behaviour must stay exactly the same.

In the escape routine, the loop walks the byte array two at a time. `bytes[i]` goes into `str1` and is written first, and `bytes[i + 1]` goes into `str` and is written second. Each fragment is zero-padded to two hex digits. The names say nothing about order, and `str1` being written before `str` reads backwards. I'll call them `highHex` and `lowHex` after their place in the four-digit escape: `bytes[i]` fills the high two digits. The padding loops and the append order stay as they are, so the output text doesn't change.

In `setDcface` there are two long JSON literals. `cmdStr` is only logged. `CC` is the one passed to `Jni.octRemoteConfig` along with its length. The existing comments already warn that the two must carry the same parameters and that only `CC` is sent. `CC` tells a reader nothing, so I'll rename it `sendStr` and update both comments that mention it. I could have merged the two strings into one to end the duplication. I'm not doing that here: it would change the formatting of the logged text and goes beyond a naming cleanup. The literal contents stay byte-for-byte the same.

These are local variables, so nothing outside the methods refers to them. The edit stays inside the one file. I need to catch every use: the length argument still has to read from the renamed variable, and the comments must not mention `CC` afterwards. A useful test feeds a string containing characters whose bytes are below 0x10 into the escape routine and checks that the output is unchanged, which pins down both the padding and the high-then-low order.